The server's "request succeeded" code is written as the bare literal 1 in many places: the response checks in RetrofitManager, the preload handling, and the contact sync service. Changing it, or just reading these checks, means hunting down every copy, and a missed one means success and failure get treated differently in different places. Every check should use one shared definition of the success code.

In RetrofitManager, every response path compares the server code against the literal 1. The typed path reads getCode() from the response wrapper. The string path and the two JSONObject paths parse "code" and "msg" by hand. On any other code, each path throws ApiException with that code and message. PreLoading and ContacterSyncService do the same comparison with == 1 on a JSONObject. The number means "success", but nothing in the code says so. I'll add a ConstantCode class in the com.prinetra.Http package with a SUCCESSCODE constant equal to 1. Then I'll point all of these checks at it. I'm not adding per-call-site constants or an enum, because ContacterSyncService already imports from com.prinetra.Http, so one shared constant fits the existing layout.

Behavior must not change. The value stays 1 and the != and == comparisons keep their meaning. A missing "code" key still throws JSONException, as it does now. RetrofitManager sits in the same package, so it probably needs no new import. I should still search the project for other places that compare against 1. A test could check that code 1 passes through and any other code raises ApiException with the server's message.